The script-library filter screen no longer compiles. The request-params model has renamed its city field to `city`, and the view model now hands out the play tag list through a getter instead of a property. The fragment should be brought back in line, so the city filter and tag tabs keep working as before.

Right now the fragment builds its `GetScriptLibParams` with `cityId = Provider.cacheLocation.cityCode`. In `onLazyInit` it observes `vm.playTagList` to fill `mTagAdapter`. The shared script code has moved on. `SxScriptRepository` is now an injected class. Its `getPlayTagList()` returns a fresh `LiveData` from `fire(...)` and is no longer a suspend call. The view model probably passes that through as a `getPlayTagList()` function rather than a stored property. The params model's city field has been renamed to `city`. Both old references in this fragment no longer resolve.

The fix is a rename at each call site. The cached city code is still the value passed, and the `StateObserver` body stays the same. A function call returns a new LiveData on every call, so I keep the single observe in `onLazyInit`, where it runs once, and don't move it anywhere that repeats. I still need to check that other users of `GetScriptLibParams` use the new name. A check should confirm that the tag tabs fill and that the library request still filters by the cached city.